Opening a playlist's channel list builds its SQL by appending the playlist id directly to the query string, because the channel table's read method only accepts a finished query. The read method should accept bound arguments, so callers can pass values such as ids as parameters rather than splicing them into SQL text.

Right now `read(query, withEPG, epg_id, stop)` in `ChannelTableControler` hands the query to `db.rawQuery(query, null)`. No selection arguments ever reach SQLite, so a caller that filters, such as `PlaylistsActivity` loading channels by `m3u_id`, has to concatenate the id into the string. I'll add a trailing varargs `String... args` and pass it straight to `rawQuery`. Existing calls that pass no extra arguments get an empty array, which `rawQuery` should accept in a query with no placeholders. So those callers probably keep working unchanged, though I still want to look them over. Varargs is less churn than a new overload or a required array parameter.

`PlaylistsActivity` then moves to "select * from CHANNELS where m3u_id=?" and passes `String.valueOf(id)`. A test should check that the channel screen for a given playlist id lists exactly that playlist's stored channels.